ListenerHub's constructor and fields disagree on types. It receives a ValueFactory but stores it as a Dispatcher, and it insists on a TaskExecutor when any Executor would do. The hub should hold exactly what callers pass in, and it should check tracing through the trace feature-toggle type rather than the old WebViewTraceChecker.

Today ListenerHub declares `dispatcher` as a Dispatcher, but the constructor assigns it from a ValueFactory parameter. That only compiles if ValueFactory is a Dispatcher, which it probably is not. The constructor also takes a TaskExecutor just to store it in a plain Executor field, so callers are forced onto a narrower type than the hub uses. The `checker` field and parameter are tied to WebViewTraceChecker, while the rest of the code is moving to a trace feature toggle. I could instead change the parameter to Dispatcher, or cast, but callers already hand over a ValueFactory. Retyping the fields to match the inputs is the honest fix. I keep the field name `dispatcher` so that readers of `hub.dispatcher` don't churn, even though the name now fits less well.

Every construction site now has to pass the toggle type, and any code that calls WebViewTraceChecker-specific methods through `hub.checker` still needs a look. The Dispatcher and TaskExecutor imports become unused. The `cache` and `otherFactory` parameters are not assigned in the part of the constructor I'm changing, so I'll check that nothing else relies on them. A test should build a ListenerHub with an ordinary Executor and check that `checker`, `dispatcher` and `executor` hold exactly the instances passed in.